The sliding-menu setup in DrawerViewExplan configures SlidingMenu with bare zeros for its mode, its touch mode and the attach style. A reader has to know the library's constant values to tell what the drawer does, and the comment above those calls has to decode the numbers. A few local names are also unclear: lEntity_1 for the parsed service list and a capitalised Phonenum temporary. I want this class to read the way the neighbouring drawer and adapter code is being tidied, with the drawer's behaviour unchanged.

Right now the constructor calls sm.setMode(0), sm.setTouchModeAbove(0) and sm.attachToActivity(mActivity, 0). The comment above them says mode 0 gives a single menu behind the content and that touch mode 0 limits dragging open to the edge. SlidingMenu has named constants for exactly these values. I plan to use SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW, on the understanding that they are the library's names for the zeros the code passes today. That should keep runtime behaviour identical, but I still want to confirm the values against the bundled SlidingMenu version before relying on it. The comment then describes the constants by name rather than explaining numbers, which is the point of the change.

In the right-list onResponse callback, the parsed LeftEntity.LeftEntity_1 becomes services. That matches the rename DrawerView is getting for the same request. The null check, the assignment to arrayListr and the adapter calls keep the same shape. An unparseable reply still leaves the old data and only logs, as the comment says.

The phone-number helper currently stores manager.getLine1Number() in Phonenum and then returns it. I'll return the call directly. It may still give null or an empty string, and callers already have to handle both, so nothing changes for them.

Nothing outside this file depends on these locals. The other renames, post to selectedPosition in Menu_LeftAdapter and the ListView fields in ExpandableListViewAdapter, are separate tidy-ups. This change doesn't rely on them.

There is no logic to test here. A manual check is enough: the drawer should open from the left, respond only to edge drags, show its shadow and offset as before, and the right list should still fill after a response.